When a selected theme package is installed but lacks a requested drawable such as the lock screen background, the lock screen fails instead of falling back to this app's own drawable. A theme missing a resource should simply leave that element on the app's default look, so partial themes work.

Today ThemeResources loads the selected theme package's Resources into themeResources. In loadThemeDrawable, getIdentifier returns 0 for an unknown name, getDrawable throws NotFoundException, and the fallback id is then looked up in themeResources too. But that fallback is an id from this app's R, and it means nothing inside the theme package's resource table. So a theme without, say, lock_background either throws again or yields some unrelated drawable. The fallback has to be resolved against this app's own Resources. I'll keep context.getResources() in a field, ownResources, set in the constructor, and use it only in the catch branch.

While I'm here, the catch path in the constructor that resets the theme to the app itself sets themeResources to our own resources but leaves themePackage as the stale package name. That probably breaks the getIdentifier lookup, which passes a package argument. So themePackage stops being final and is set to context.getPackageName() there. A test should install a theme package whose resources lack lock_background, open the lock screen, and check that the background is the app's default GradientDrawable colour, 0xFF263238.